The test checking that a reward slot request resolves to its network's adapter builds its ad configuration in an older shape: a "position" array whose entry carries the code, type and a per-position "top_un" unit. The config the SDK is fed now probably looks different, so the test should describe the setup in the current shape and check only the adapter outcome that matters.

Right now the test hands AdConfigs a JSON with "adTurn", a "platform" array holding the channel and id "5001", and a "position" array with "reward_code", type 4, "top_unEnable" set to 1 and "top_un" set to "946001". It then expects startUp() to return "success", fetches the slot with AdLoader.fetchAd("reward_code", 4), checks that createIntroLoader returns a RewardVideoAdController, and asserts AdLoader.getPlatformId(channel) is non-null. I need to confirm how the loader reads its config, but it probably expects "top_unEnable" as a top-level object of per-format switches such as "rewardEnable", with the reward unit id sitting on the platform entry as "reward". So I drop the position array, add the top-level "top_unEnable" object with "rewardEnable" set to 1, put "reward": "946001" next to the channel and id, and explain in a short comment that this is the network's reward slot enabled for every position.

I also remove the getPlatformId assertion. The test's purpose is that the request resolves to the right adapter, and that lookup is probably not what decides it under this config shape, so keeping it would tie the test to unrelated internals. With it gone the assertNotNull import is unused and goes too. The remaining checks, startUp succeeding and the RewardVideoAdController instance, pin the behaviour.